The BLE button base class decides whether a device has a PTT button, an emergency button, or is a BLE button at all by checking for an unrelated app-level class. Real ESChat BLE buttons therefore fail those checks. These capability checks should report correctly for ESChat BLE button devices.

In BleButtonBase, hasPttButton, hasEmergencyButton and isBleButton all return `this instanceof ActVm`. ActVm comes from the app package and seems to be some view-model or activity type, not a button type. A BleButtonBase subclass would probably never be an ActVm, so these methods likely always return false. The file already imports ESChatBleButton, which is the type these checks are clearly meant to test for, so I'm switching all three to `instanceof ESChatBleButton` and dropping the app.ActVm import. That also removes a dependency from this package on the app layer.

I'm not moving this into per-subclass overrides. The base class already mixes fixed answers (debounceEvents, hasEmergencyAction and others return false) with type checks, and keeping that style keeps the change small. Other files may have depended on ActVm here, so any callers or subclasses that override these methods still need a look. A test should check that an ESChatBleButton subclass reports true for all three methods and that a plain BleButtonBase subclass reports false.